Add test coverage for submitting real-name information when the server's reply to the validation request has no data field. The ID card the user typed should still be saved locally and the screen should close. Today only the normal reply case is checked.

The existing test in TrueNameTest goes from UserInfoEditActivity through true_info_lay to the real-name screen, submits a name and ID number, and checks two things: the "实名信息提交成功" toast, and that AppApplication.userData.getIdCard() returns the typed number. That covers one shape of reply. A reply without a data field is a different path. If the submit handler took the ID card from the response instead of from what the user typed, userData could be left unchanged or the handler could fail. No production change is planned, so I want a test that fixes the expected behaviour: the locally typed number is what gets stored.

The new test follows the same flow: type into truename_edit and cardnum_edit, click submit, then wait on the server for ApiUrls.validateUser. It does not queue a specific reply, so it probably relies on the stub server's default reply having no data. I still need to check that default. The test then waits until the activity is finishing, instead of checking the toast. That makes sure the activity is finishing before it asserts the stored ID card.